The DVIR form selection screen takes its title resource from R$string, which is not how the library exposes resources elsewhere. It should use the ordinary R.string reference so that it builds cleanly and matches the rest of the vtlib DVIR code.

Right now SelectDvirFormActivity imports com.solnonia.vtlib.R$string. In onCreate it calls setTitle(R$string.activity_select_dvir). Written as a top-level import, the nested-class form is unusual and fragile. Other DVIR code is moving to the single generated R class. DvirFormArrayAdapter is switching from R$id, R$layout, R$drawable and R$array to R.id, R.layout and the rest. The new view binding classes also refer to R.id and R.layout directly. So this activity should follow the same convention.

The fix is small. I import com.solnonia.vtlib.R and reference R.string.activity_select_dvir. The resource name and the title shown stay exactly the same. The activity also uses android.R.id.content by its fully qualified name, so importing vtlib's R does not clash with it. Nothing else in this file needs to change. There is no behaviour to test beyond the activity still compiling and showing the same title. A quick launch of the screen is enough to confirm that.